When a point's state is given by pressure and enthalpy and lands inside the two-phase dome, the point should report the resulting quality, not an old or default value. Renaming a point onto a name another point already has should also be refused rather than silently accepted.

Right now commitInputs copies pointNameField's text straight into pointName. Nothing checks whether another point in the project already uses that name, so two points can end up sharing one. In the inversion branches (h–p, s–p, v–T, u–v, s–v), quality is set only when corps.isMixture is true. For a pure substance such as water it keeps whatever value it had before, so a two-phase state found from p and h shows a wrong quality. After each inversion the quality sits in corps.xx, so I take it from there right after the inversion call. For mixtures the existing setQuality call then overrides it.

For the name, I call renamePoint only when the field text differs from the current pointName. That method probably checks the project and shows a refusal message. The test pins down both fixes. It sets p=5 and h=1500 on water1 and expects a quality of about 0.4079 with the enthalpy unchanged at 1500. It then tries renaming water1 to steam1 on a separate thread and expects the dialog "A point exists with the name steam1". Afterwards water1 and steam1 must still resolve to their original frames.